In the home feed, a recycled video card whose entry has no pictures, no rate on the first picture, or no video keeps the player from the previous item bound to that view. It can show or play the wrong video. Such entries should get a clean, non-playing player instead.

The bind method in this holder sets the title and then configures videoPlayer only when getPics() is non-null and non-empty, the first picture's getRate() is non-null, and getVideo() is non-null. There is no else branch, so when the view holder is reused for an entry that fails any of these checks, videoPlayer still holds whatever the earlier binding set up. The existing comment even says so. That leftover state is the bug: stale thumbnails or playback can appear on an unrelated card.

I'll add an else branch that replaces the field with a fresh player from createVideoPlayer() and turns auto-play off with setAutoPlay(false), so nothing starts on its own. I'll also update the comment to say that these entries now get an empty player. I still need to check what createVideoPlayer does, in particular whether the new player gets attached to the layout or the old one needs releasing. A test should bind an entry with a video and then one without, and assert that the second binding has a new, non-auto-playing player.